The two countdown helpers in the utils package are named CountDownHelper1 and CountDownHelper2. The names say nothing about how they differ: one counts down in plain seconds, the other shows minutes and seconds. Callers in the registration, phone-change and cashier screens are hard to read, and it is easy to pick the wrong helper. They should be renamed to say what they display.

Both helpers run the same one-second chain over a weakly held TextView and keep the view disabled until the count resets. The Javadoc on the second one already calls itself the minutes-and-seconds version of the first. I'm naming them SecondsCountDownHelper and MinutesCountDownHelper so that this difference is in the type names. I'm not merging them behind a mode flag, because their tick formatting and reset behaviour differ and this should be a behaviour-free rename. The builder methods wrap, duration and description return the class type, so their return types change along with the class names, and the cross-reference in the Javadoc gets updated too.

Every caller needs its imports, fields and constructor calls updated: ModifyPhone2Activity, which starts a 60-second "重发" countdown in onCreate; RegisterActivity; and CashierActivity, which uses the minutes variant. Any other references, for example in layouts or tests, still need a search. A compile is the main check. Beyond that, a test only needs to confirm that each screen's countdown text and re-enable timing are unchanged.